The database handler still carries clutter that lint flags: a cast on an element pulled from a list that already has the right type, and a local variable that is only returned on the next line. I want these cleaned up so warnings stop hiding real problems, with no change in behaviour.

In the train lookup, the code casts the result of trainNumDetailsMap.get(trainNum) to TrainTableAdapter, stores it in a local and then returns that local straight away. Returning the cast expression directly is equivalent and shorter. I keep the cast because the map's declared value type probably isn't TrainTableAdapter; that needs a look before I drop it. In the loop over trnBetwnStnAdapter, the cast to TrainsAtMyStopageAdapter on get(i) is redundant. That only holds if the list is declared with that element type, so I need to confirm the declaration. If it is, removing the cast is purely cosmetic.

The same tidy-up goes through the activities and Controller: SDK_INT compared against the named ICE_CREAM_SANDWICH constant instead of a raw 14, short class names instead of fully qualified ones where the imports allow it, and an alias of filePullParser removed. Behaviour must not change. The existing lookups for trains and trains-between-stations should return the same results afterward, and that is what a test should pin down.